The receipt-subscription row in settings does not say what it does in its own file. Its subscription-box tap, retry link, address-field focus and keyboard action are all handed off to shared helpers that switch on magic numbers (kind 17, type 1, 7, 10), and one of them has an unclear name. Reading or changing this row means tracing those numbers through unrelated adapters. The row's behaviour should be readable in its own view holder, and it should send exactly the same events as today. It also needs to follow the now non-generic ActionViewHolder bind signature.

The holder extends ActionViewHolder<ReceiptSubscriptionSettingItemUiModel> today, and none of its listeners is written in this file. A tap on boxSubscription goes to ActionClickListener(17, …) in orderhistory.adapter, whose kind-17 branch sends SwitchSettingEvent(SettingType.RECEIPT_SUBSCRIPTION, !item.isChecked, item) through actionProcessor. The retry link in textAlert is a TextActionSpan built with type 1. Its click branch sends RetryConfirmationSendEvent with the model's email, and its type-1 draw branch colours the text accent_primary using the binding's root context. The focus listener is built from an oddly named class with a 7. The email input gets two editor listeners in a row: first EditorActionHandler(this, 7), then InputActionHandler(10, …), so the second one wins.

These numbered dispatchers probably grew by collecting unrelated holders' logic into single switch statements. That is why nobody can tell what this row does without leaving the file. ActionViewHolder is also becoming non-generic, with bind(payloads: List<Any?>?, item: Any). So the holder has to cast item itself, and the ViewBindingProperty lambda needs an explicit holder parameter.

My plan is to write each behaviour as a small member of the holder. The focus listener becomes a plain View.OnFocusChangeListener that sends InputFocusChanged(hasFocus). The editor listener becomes an (Int) -> Boolean that sends EmailChangedEvent with the input's text, or an empty string when it is null, and returns true. The box click becomes a lambda that calls an internal onSubscriptionBoxClick(item). The retry link becomes an inner ClickableSpan that holds the item. Its onClick sends RetryConfirmationSendEvent only when userEmail?.email is non-null, and its updateDrawState sets accent_primary from binding.root.context. I could simply keep calling the shared dispatchers from here, but that leaves the meaning hidden behind numbers, which is the very problem. Copying the logic while leaving the old branches in place would give two definitions that can drift apart. So the shared kind 17 of ActionClickListener and type 1 of TextActionSpan will delegate to these holder members instead. Any caller still using the numbers then gets the same behaviour from one source. NavigationSettingViewHolder, CardSettingViewHolder and SwitchSettingViewHolder get the same treatment for kinds 16, 15 and 8, along with the import moves (setDrawables from textviews, events from app.settings7).

The edge cases are few. A model with no email must produce no retry event, and I keep the null-chain for that. The editor listener is assigned twice, before and after setText and setError, just as before. Both assignments are now the same function, so the order no longer matters. Before I treat them as equivalent, I still need to confirm that EditorActionHandler kind 7 and InputActionHandler kind 10 both amount to sending the typed address and consuming the action. I also need to check that the focus helper's kind 7 reports InputFocusChanged. I also have to check that emailEditInputView exposes an editorActionListener property of that function type.

The cast `item as ReceiptSubscriptionSettingItemUiModel` at the top of bind will throw if the adapter ever routes another model here. That is acceptable, because the view type already ties this holder to this model.

Tests should check that a box tap emits SwitchSettingEvent with RECEIPT_SUBSCRIPTION and the inverted isChecked. A retry tap should emit RetryConfirmationSendEvent with the email, and nothing when the email is null. The link's paint colour should be accent_primary. A focus change should emit InputFocusChanged with the right flag. An editor action should emit EmailChangedEvent with the current text, or "" when there is none, and return true. One more check should drive the old ActionClickListener kind 17 and TextActionSpan type 1 paths and confirm they produce the same events.